On the payment method screen, tapping the wallet (balance) option leaves its checkbox looking unchecked, and Alipay and WeChat look unchecked too. The user cannot see which method is chosen, even though balance is what gets used. The wallet option should show as checked when selected. Separately, the payment-success event is named for WeChat although balance and Alipay success go through the same handler. It should have a name that fits every payment method.

The click handler for `ll_wallet` sets `payType` to `PayType.Balance`. It then gives `ivWalletCheck` the `icon_checkbox_normal` drawable and also resets the Alipay and WeChat text views to `icon_checkbox_normal`. All three options therefore look unselected. The state is right but the picture is wrong. The fix is to give the wallet image `icon_checkbox_checked` and leave the other two reset. The Alipay and WeChat branches probably already follow this pattern for their own options, but I still need to check that they set the wallet image back to normal.

`paySuccEvent` subscribes to `WxPaySuccEvent`. Its own doc says balance and Alipay success call it directly with null, and that the argument is never read. The WeChat-specific name misleads anyone reading the flow. I want one general success event, not a separate event type per method. Because the argument is ignored, separate types would only add subscribers with identical bodies. So I change the parameter type and the doc comment to the general event.

EventBus matches subscribers by parameter type. Every place that posts the old event, most likely the WeChat payment callback, must post the new type, or WeChat success will quietly stop reaching this screen. I also need to check whether any other subscribers use the old class.

A test should check two things. First, after tapping the wallet option, `payType` is Balance, the wallet shows the checked drawable, and the other two show the normal one. Second, posting the renamed event still runs the success navigation.